The microphone setup in AudioPublisher sizes its capture buffer with a bare 640 written twice and keeps it in a local with the unclear name PEGS. The frame length should come from one named place that matches the push path, so readers and future edits stay consistent.

Today startAudio declares PEGS as 640, sets it to 640 again when Build.VERSION.SDK_INT is above KITKAT, and otherwise takes AudioRecord.getMinBufferSize. The same value then sizes both pcmBuffer and the AudioRecord. Behaviour is fine, but the magic number is duplicated, and the comment about splitting the minimum buffer into 640-byte frames implies it must match the frame size used when audio is pushed. If someone changes one copy, capture and push drift apart. I'll rename the local to bufferSize and use PUSH_AUDIO_LENGTH, the named push frame length, for both the initial value and the newer-API branch. That is better than a second local constant here, because the point is one source of truth. I still need to check that PUSH_AUDIO_LENGTH is declared as 640 and is visible in this class.

The old-API branch keeps using getMinBufferSize, so its behaviour stays the same. A negative error return there is not handled now, and this change leaves it that way. A test should check that on API levels above KITKAT both pcmBuffer and the AudioRecord get PUSH_AUDIO_LENGTH. On older levels they should get the reported minimum.